Audio tracks from a media3 Format are being turned into subtitle requests. Their roles come back as a general substitution category, always non-null and with extra flags attached. Audio track selection needs each Format turned into an audio track description. That description should carry an optional audio role (description, dialogue enhanced, commentary, or one derived from the label), so the audio picker shows correct track information.

Right now toSubtitleRequest reads id, language, label and a count from the Format. It keeps the count only if positive, resolves a role through resolveTrackRole, and builds a SubtitleRequest with a hard-coded false and 16 alongside those values. These are subtitle-specific settings that make no sense for an audio track. resolveTrackRole checks roleFlags bits 512, 2048 and 8 in that order and returns DescriptionTrack, DialogTrack or CommentaryTrack. If none is set, it falls back to LanguageTrack.of on the label passed as its language parameter. The return type is a non-null TypeSubstitution, so "no role" can't be expressed.

I'll rename the builder to toTrackInfo and have it return an AudioTrack. It keeps the same id, language, label and positive-count handling, and passes the role by name instead of the subtitle-only arguments. resolveTrackRole should return a nullable AudioRole. It keeps the same bit order, and its comment already states that a track with several bits set resolves to the first match. The fallback goes through AudioRoleResolver.fromName, which can probably give null for an unknown or missing label. Callers of both functions still need a look, because the names and types change. Tests should cover the flag priority with multiple bits set, the label fallback (including a null label), and the count being dropped when it is zero or negative.